The two combo boxes in the main view are named jComboBox1 and jComboBox2. The names say nothing about what they hold, so code and tests that pick a port or read the speed are hard to follow. They should be named after what they select: the port and the speed.

The view holds two combo boxes. jComboBox2 is the port list, with "USB" and "NET" first and then the names from OsType.getComPortName. jComboBox1 is the speed list, and its value is parsed in getSpeed. The port listener shows or hides jComboBox1 and speedLabel depending on whether the selected port index is past 1. The app writes both selected indices to DalmeRel.ser on exit, speed first and then port, and the view reads them back in that order. The tests reach straight into the view's jComboBox2 to pick "USB" or "NET". Nothing in the code is broken. The opaque names are the only problem, so renaming them to portCombo and speedCombo fixes it directly. Leaving the fields alone and adding accessors would leave the confusing names in place.

Every reference has to change together, or the build fails. That covers the field declarations and their construction, portPane, the listener, the restore code in the view, getPort, getSpeed, the save code in the app, and the tests that use the fields: this connect test, FamiliesTest, TestApp and MainWindowTest. The order of items in DalmeRel.ser stays speed then port, so saved files still load. No behaviour changes. The existing MainWindowTest checks on port contents and speed visibility, now using the new names, are enough to confirm the rename.